The VR audio call no longer builds against the IM and reporting code it depends on. The IM SDK's old login class is gone and the session is now exposed elsewhere, and the connection listener has moved to a different package. The call class still asks the old class for the logged-in user and login status. Every report (hang-up, room join and leave, remote leave, call events), the RTC room login and the "not logged in" check in setup read from there. The call should work again and keep reporting the same user as the current IM session.

Right now ERTCAudioCall reads everything about the IM session through SZBLoginIm. It uses getLoginUser() for the user it passes to ReportManager in hangup, finishCall, the enter-room success path, onRemoteUserLeaveRoom and the call-event reporter. It uses the same call for the user id handed to TrtcManager.login in enterRoom. During setup it uses getLoginStatus() to decide whether to fire onError(10010, "SZBIm is uninitialized! please to login im!"). It also imports ConnectListener from com.ralsanex.szb.push.listener.

Both of those homes are changing. The IM SDK now keeps its session in com.common.imsdk.ImLoginManager. loginByMauth records a login user and sets status 1, and logout2 resets the status to 0 and the user to an empty string. ReportManager now takes ConnectListener and HttpRequest from com.ralsanex.szb.push.d, and TrtcManager takes HttpRequest from there. Until this class follows, it won't compile, and nothing else in it can be exercised.

The fix is to point each use at ImLoginManager and move the import. For the user I use getLoginUser2(), the only accessor there that returns the recorded login user. For status, ImLoginManager offers both getLoginStatus() and getLoginStatus2(), and both return the same field. I keep getLoginStatus() because it matches the name the setup check already uses. The comparison against 1 still lines up with STATUS_LOGIN. I'm not tempted to wrap the session behind a local helper in this class. There are only a handful of call sites, and a straight substitution keeps the reporting and room-login behaviour identical to today.

Two edge cases stand out. Before any login, or after logout2, getLoginUser2() returns an empty string, not null. So the String declaration in enterRoom and the Java ReportManager methods won't hit a null, but they can still be called with an empty user. In setup, the login-status check calls onError but does not return. Callers of enterRoom and the report paths therefore still depend on the app having logged in first, as before. Also, loginByMauth stores the mauth token itself as the login user. What the service receives as userId therefore depends on that. It probably deserves a look alongside the server's expectations, but this class just passes the value through.

Other places probably still reference SZBLoginIm or the old push.listener and push.http packages, such as the video-call counterpart and any login wrapper. Those need the same move, so a project-wide search is worth doing. For tests, I want setup to fire onError with 10010 while ImLoginManager is logged out, and not after loginByMauth with a non-empty token. After login, hangup, enterRoom and the join and leave reports should pass the same user getLoginUser2() returns. After logout2, that value should become empty again.